ActiveJoinFragment still declares its superclass as BaseFragment with type arguments for the binding and view model. The other fragments in the module move to the non-generic BaseFragment that takes only a layout id. This fragment should do the same so it compiles against that base class.

ActiveJoinFragment extends BaseFragment<FmRefreshRecyclerBinding, MineAcitveViewModel>(R.layout.fm_refresh_recycler). It already gets its binding itself through the FragmentDataBinding delegate as mBinding, so the base class's type parameters do nothing here. The sibling fragments show that BaseFragment is becoming a plain class taking only a layout id: ActiveMarkFragment, ActiveHomeFragment, ActiveMineCreateFragment and ActiveCollegeListFragment all drop their type arguments. The generic supertype here would then stop compiling. Those siblings also disagree on argument order (binding-first versus viewmodel-first), which is a further sign the parameters carry no meaning.

The fix is to declare the class as BaseFragment(R.layout.fm_refresh_recycler) and keep the listener interfaces as they are. I still need to check how mViewModel is obtained in this fragment. ActiveHomeFragment declares it locally with viewModels(), so if this one relied on the base class for it, it probably needs a local delegate too. Any onChanged overrides may also need non-null parameters, as ActiveMineCreateFragment's do. A compile of the module is the main check.